The picker-result handler in TestFragment is noisy. Each of its four request-code branches assigns a local `fragment` variable to `TestFragment.this` and then calls `findCachedView` and `showTip` through it. That indirection adds nothing. It makes a simple switch harder to read and invites copy-paste drift between branches. I'd like the handler cleaned up so each branch reads directly. The behaviour should stay exactly the same: the same topbar lookup, the same tip messages, and the same handling for request codes 1 to 4.

The result callback runs inside an anonymous class in TestFragment. When `result.isPicked()` is true, it switches on `result.getRequestCode()`. Each case first sets a local `fragment` to `TestFragment.this`, then fetches the topbar with `fragment.findCachedView(R.id.topbar)`, builds a message, and calls `fragment.showTip(topbar, message)`. Case 1 uses the path of the first item in `getResultData()`. Cases 2, 3 and 4 build "选择了…张图片", "…个视频" and "…个音频" with a StringBuilder. The `fragment` local is always the enclosing instance, so it is pure redundancy.

My plan is to drop the `fragment` declaration and call `findCachedView` and `showTip` unqualified. Inside an anonymous inner class, unqualified method calls resolve to the enclosing TestFragment, unless the anonymous type itself declares or inherits a method with the same name. That is the one thing I need to check. If the listener's supertype had its own `findCachedView` or `showTip`, the unqualified call would bind to that instead. If that turned out to be the case, I would write `TestFragment.this.showTip(...)` explicitly and not rely on implicit resolution. I also considered hoisting the topbar lookup above the switch. I'm not doing that, because it would run `findCachedView` even for unmatched request codes, which changes behaviour slightly.

Everything else stays put: the `builder`, `message` and `topbar` locals, the case-1 assumption that at least one item exists, and the absence of a default branch. There are no other callers to update. A test should pick results with request codes 1 through 4 and check that `showTip` receives the topbar and the exact expected message. It should also check that an unpicked result shows nothing.